Hitting a mob with a thrown trident earns a player no weapon points, unlike a melee hit or an arrow. Trident throws should credit the thrower per hit, using the same weapon value configured for the mob struck. A trident thrown by a mob, such as a drowned, must credit no one's weapon points. Tests should cover both cases alongside the existing player and arrow ones.

The damage handler in JobEvents guards the labelled weapon block with a check that admits only a Player or an Arrow as the damager. Inside that block there is already a branch that reads trident.getShooter() and picks up the player from it. Because the outer guard never lets a Trident through, that branch can't be reached, so thrown tridents earn nothing. The fix is to widen the guard to include Trident rather than write a separate trident path, since the resolution logic is already there. Once the branch is reachable, a gap shows: when the shooter is not a Player, p stays null and the code falls through. So that branch needs its own break out of the weapon block for non-player shooters. I haven't checked how the arrow branch handles a mob shooter; the trident branch should act the same way.

In the test, Steve's existing hits stay as they are: a melee hit on a zombie and an arrow on a cow. I add a trident Steve throws at the zombie, so the expected total becomes twice the Zombie value plus the Cow value. That also pins down that credit is per hit. In the mob-projectile test I add a drowned's trident striking a turtle. The weapon map must stay empty, and armor points should still hold only the skeleton arrow's value, so the turtle hit credits no one.